The Robolectric tests each carry their own copy of small dialog helpers: one to get the newest AlertDialog, one to find a text field inside it, and one to press a dialog button and let the main looper run. A new test for the live session streaming screen needs the same helpers. These should live in one shared place so every test can use them and the copies can go.

Right now SpeakerProfileActivityTest has private dialog(), editText(View) and click(activity, button) helpers. ApiRequestManagerTest has its own private dialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog. The new LiveSessionStreamingActivityTest will want to press dialog buttons and type into dialog fields as well, and a third copy would be wasteful. Both tests already extend ServerTestSupport, so I'll move the helpers there as protected static methods. I'll rename click to clickDialog and drop its activity parameter. The old version idled shadowOf(activity.getMainLooper()), but idling shadowOf(Looper.getMainLooper()) should be the same thing in these tests, and it means callers don't have to pass an activity. editText does a depth-first search and returns the first EditText it finds, or null if there is none. It will use the imported ViewGroup instead of the fully qualified name.

After the move I'll delete the private copies and their now-unused imports (AlertDialog, EditText, ShadowDialog) from SpeakerProfileActivityTest, and the dialog() copy and the ShadowDialog import from ApiRequestManagerTest. Before removing AlertDialog from ApiRequestManagerTest I still need to check whether it's used elsewhere in that file. Every SpeakerProfileActivityTest call site moves to clickDialog(button). There's no new behaviour to test: the existing phone-call, share-card and take-note tests should keep passing unchanged.